The measure tape's tooltip only shows its mode, such as "5x5". Players get no hint on how to use it. While Shift is held, the tooltip should show the usage hint lines, so the controls can be found without outside docs.

Today the measure tape tooltip shows only the current mode string. The existing test covers that: after useOn it checks that the tooltip contains "5x5". Nothing in the tooltip reacts to modifier keys. The usual Minecraft pattern is to reveal extra lines while Shift is down, and I want the tape to follow it. The tooltip code probably needs to check the client's Shift state and then append the translated hint lines, starting with text.kaban-central.measure_tape.hint1. The translation keys also need entries in the lang files.

To pin this down in the test, I drive the real keyboard handler from TestServer.client(). I call its key callback with key code 344, right Shift, using action 1 to press it, then assert that the tooltip contains the hint1 key. I release Shift again right after with action 0, so the later assertions in the test run with no modifier held and are not affected.